Several comments in the game screen's touch handling and animation update code describe behaviour in terms of bare animation ids and event type numbers, such as "type 3 events", "animation 11" and "ids 0, 13, 14 and 15". Readers must cross-reference the constants to understand them. The comments should use the same names the code uses, like fling, blink, listening and dog, so the logic can be followed at a glance.

The code already switches on named constants such as Consts.BLINK, Consts.LISTENING and Consts.FLING, and it compares event.type against TouchEvent.FLING. The nearby comments still speak in raw numbers: type 3 and type 0 events, animation 11, ids 0, 13, 14, 15 and 12, and a button comment mapping buttons 0 to 4 onto animations 6, 7, 8, 1 and 9. That is a documentation gap, not a behaviour bug. The numbers go stale silently if a constant's value ever changes, and they make readers look up each value. I will rewrite those comments only, using the names the constants represent: fling, touch down, blink, listening, endListen, talk, startListen, body, dog, kiss, eatFly and stone.

I am not touching the code itself. The switch, the hit tests and the isPlayingSpecAnim handling stay as they are. I still need to check each number-to-name mapping against the values in Consts and TouchEvent so the new wording is accurate, especially the order dog, kiss, eatFly, body, stone for buttons 0 to 4. No test is needed because only comments change.